If an individual match is deleted while its edit screen is still open, pressing save on that screen misbehaves because the match no longer exists. Saving should still bring up the usual "Save" dialog, the screen should stay open when it regains focus, and the list should stay correct afterwards.

The existing test opens the edit screen from the list, deletes the match by id, idles, and then hands the list an OK result. It checks that the remaining row still shows "Sato", but it never builds the edit activity from that intent or touches it. So nothing covers what the screen does when its row has vanished underneath it. My guess is that the save path, or something that runs when focus comes back, assumes the row is still there. The result is probably an error, no confirmation, or the screen closing with nothing stored. I need to trace the save handler and the focus callback in IndividualMatchActivity to find out which.

The wanted behaviour is to keep the normal flow rather than add a special refusal. Pressing nav_save_match still shows the dialog titled "Save", and when the window regains focus the activity is not finishing. I'll extend the test in place: build the activity from the captured intent after the delete, trigger the save menu, and assert the dialog title. Then I'll call onWindowFocusChanged(true) and assert isFinishing() is false. The list's existing result and "Sato" assertions stay after these steps.